The view binding classes, including ItemUserPhotoPreviewBinding, import ViewBinding and ViewBindings from a package without the androidx prefix and look up ids through R.ViewIds. These probably don't resolve against the AndroidX view binding library and the generated R class, so the bindings don't compile. They should build against the standard AndroidX library.

ItemUserPhotoPreviewBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a bare viewbinding package. Inside its missingId block it sets id to R.ViewIds.iv_img and then R.ViewIds.play before each lookup. Both names look wrong. The AndroidX library lives under androidx.viewbinding, and resource ids in R normally sit in the nested id class. So the imports and the id references probably fail to resolve. The fix is to point the imports at androidx.viewbinding and use R.id.iv_img and R.id.play. The lookup order and the break-to-throw flow stay as they are.

The same pattern runs through other binding classes in the app and uikit packages. One of them imports from a bare binding package instead, so those need the same treatment. It is also worth checking whether anything else refers to R.ViewIds. A compile check of every binding class is the main test. An inflate test should then show that a layout missing iv_img reports iv_img in its error.